The chat screen loads and appends its message list through our own home-grown reactive classes: a custom single-value source, a custom callback subscriber, a custom background-scheduling "policy" and a separate dispose helper. These duplicate what RxJava already provides, and several other screens are being moved off them at the same time. The chat screen should use the standard RxJava types for loading, appending and cancelling its list work. Behaviour must stay the same: work runs in the background, results arrive on the same scheduler as today, and pending work is cancelled when the view goes away.

Today the chat fragment builds its list work the same way in two places. The full load uses a ChatMessagesMapper in mode 0 and appendMessages uses mode 1. Each wraps the mapper in ha3(1, mapper) and calls c(ErrorPolicy.b) on it, which gives an Observable2. Each then builds a CallbackSubscriber from a success consumer and an error consumer (ChatCallbackConsumer or ChatCallback) and subscribes it through an ObserverWrapper that carries the scheduler from eb.a(). A NullPointerException from subscribe is caught. On teardown the fragment sets C0, disposes the stored subscription field with DisposableUtils.a if it is non-null, and then clears the field.

Each of these in-house types has a direct RxJava 2 equivalent. Observable2 is really a single-value source, so it maps to Single. CallbackSubscriber is a pair of consumers wrapped as an observer, which is ConsumerSingleObserver. The argument to c is the background scheduler. ErrorPolicy.b is probably the io scheduler despite its unclear name, so Schedulers.io() states the intent directly. DisposableUtils.a disposes a reference-based disposable, which is DisposableHelper.dispose. RouletteSearchFragment, MainActivity and MultiTypeRunnable are making the same swap. If the chat fragment kept the old types, the custom classes could not be dropped, and it would behave differently from its siblings.

I am only swapping the types and leaving the structure alone. The code itself suggests a bigger rewrite, such as chaining subscribeOn/observeOn with lambdas and dropping ObserverWrapper and eb.a(). That would change more than needed and make this screen look unlike the others in the same migration. So ObserverWrapper, the eb.a() scheduler, the mapper modes, the consumers and the try/catch around subscribe all stay as they are. The subscription field type changes to ConsumerSingleObserver, because whatever is stored there now has that type. The imports for CallbackSubscriber, DisposableUtils, ErrorPolicy and Observable2 go, and the RxJava ones come in.

Some things need checking because the compiler depends on them. ha3's c method must accept an io.reactivex.Scheduler and return a Single. ChatCallbackConsumer and ChatCallback must implement RxJava's Consumer so that ConsumerSingleObserver's constructor accepts them. ObserverWrapper must accept a ConsumerSingleObserver as its downstream. I also still need to look at where the subscription field is assigned, so that the stored value is the same observer that gets disposed.

For edge cases, the null guard stays on teardown, so disposing with no pending work is a no-op. ConsumerSingleObserver is an AtomicReference of Disposable, so DisposableHelper.dispose works on it directly. Disposing after the work has already finished is harmless. Once disposed, neither consumer should fire. That matters here because the callbacks touch views that are being destroyed. The error consumers (ChatCallback modes 0 and 2) must still receive failures rather than having them swallowed.

A test should cover several things. A full load and an append each deliver their mapped result to the right consumer on the eb.a() scheduler. A failure in the mapper reaches the matching error consumer. A NullPointerException from subscribe is rethrown as it is. Teardown disposes a live subscription, clears the field, and stops any later success or error callback. Teardown with no subscription does nothing.